The player fragment and its view model use several names that say little about what they hold. `channelAux` is really the channel now playing, `showDialog` is specifically the parental PIN dialog, and `actualPosition` is the current index in the channel list. `hasPoster` and its `aonly` flag read as a query, but the method actually shows a poster for audio-only channels. Two scheduled-runnable targets are also opaquely named. These names should be replaced with ones that describe their purpose, without changing any behaviour, so the live-TV code and its tests read clearly.

The fragment keeps the playing channel's `ChannelDTO` in `channelAux`. `play` sets it, the key handler passes it to `showOverlay`, the EPG collector writes the guide into it, and `PlayChannelAction` falls back to its id. The PIN prompt is stored in `showDialog`, which the menu-shutdown runnable dismisses alongside `userDialog`. The view model tracks `actualPosition`, which `nextChannel`, `previousChannel`, `setPosition` and the EPG emission all use. None of these names explain their role. "aux" suggests a scratch copy, and `showDialog` reads like a method call. I am renaming them to `currentChannel`, `parentalDialog` and `currentPosition`. I am also renaming `hasPoster(dto, aonly)` to `showPoster(dto, audioOnly)` and the runnable targets to `hideOverlay` and `replayCurrentChannel`, with the runnable's comment updated to match.

This is a pure rename, so every reference has to move together. That covers the key handler, `play`, the EPG collector, `PlayChannelAction`, the start-menu runnable, the Java runnable's switch, and the view model. Kotlin properties keep their public getters, so the test reaches `player.currentChannel` and `player.parentalDialog` under the new names, and the old names must disappear completely. I still need to check that the fragment's methods match the names the runnable calls, and that nothing else in the project refers to the old names.

In the live-TV test, the now/next overlay test waits for the start channel's guide, records its id, presses channel up, and waits for a different channel with a non-empty guide before checking the overlay text. The PIN tests wait for the parental dialog to show and then submit correct and wrong PINs. These tests should pass unchanged apart from the names they read, which is the evidence that behaviour is the same.